The screen-measurement helper is named DeviceUtils, but every caller uses it only for display math: screen width and height, and proportional sizes from heightRatio and widthRatio. The name should say what the class does, so that callers read clearly and the helper does not become a catch-all for unrelated device code.

Right now AchievementNotificationFragment sizes its notification bar with DeviceUtils.heightRatio(7.68f) and forces its width to DeviceUtils.getScreenWidth(). The same calls show up across the other fragments, StatisticsAdapter's static size fields and CrashActivity. In all of them the helper only supplies display dimensions or ratios of them. I'm renaming it to DisplayUtils rather than splitting it up or wrapping it, because what's wrong is the name and not the behaviour. Leaving DeviceUtils in place as a deprecated alias would keep two names alive for one thing.

This is a pure rename, so every heightRatio and widthRatio argument stays exactly as it is, and so do getScreenWidth() and getScreenHeight(). Each call site only changes its qualifier, and its import where it has one. The helper class itself probably needs renaming in the same step. I still need to search for any remaining DeviceUtils references, including ones outside Java sources. A successful build, with the layout sizes unchanged on a sample device, is the check to pin down.